The "first 10" saved-colouring list shows the wrong items. It skips the first ten saves and returns the next batch, so a user with ten or fewer saves sees nothing at all. The full list and the per-category list come back in no defined order. The preview should show the ten most recent saves, newest first, and both full lists should also be newest first.

The generated DAO implementation runs "SELECT * FROM tb_saved_data LIMIT 10 OFFSET 10" for getColorSaveDataFirst10. That offset drops the ten earliest rows, and with no ORDER BY even "earliest" is whatever SQLite happens to return. getAllColorSaveDataData and getAllColorSaveDataFromCategory also have no ordering. The DAO interface is being moved onto tb_saved_data with catId, and ColorSaveData becomes an entity keyed on saveId. The implementation's SQL has to match those queries exactly, or the two will disagree at runtime.

The old interface sorted by saveDate, but the entity, at least in its visible fields, has no saveDate column. Instead I sort by rowid DESC. ColorSaveData's primary key is a String, so the table still has an implicit rowid, and that rowid grows with insertion order. That gives "newest first" without a new column.

One caveat: insertColorSaveData uses REPLACE on conflict. A re-saved saveId is deleted and reinserted, so it probably gets a new rowid and moves to the front, which fits "most recent".

A test should insert eleven rows and assert that getColorSaveDataFirst10 returns the last ten in reverse insertion order. That checks the dropped offset, the limit of 10 and the ordering together.